On the home screen, tapping the empty running-timers row opens the timer tab by its destination id alone. That skips the navigation route the rest of the screen uses and sends no arguments, so the timer screen is never told that it should open with no timer selected. The row should open the timer tab with no timer selected, through the same route as the other home actions. The home screen should also stop borrowing its row-click and destination-listener helpers from the explore, favourites and generic callbacks packages, and should obtain its view model the same way the onboarding and initial screens do.

Today HomeFragment builds its HomeAdapter from a FilterFunctionAdapter taken from the favourites filter package, created with a kind of 2, and from a CallbackAdapter taken from a generic callbacks package. It casts its lazily built destination listener to a DestinationChangeListener from the explore coroutines package. The view model delegate is typed as a plain Lazy, and its ViewModelLazy gets three inline lambdas that call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. onAddRunningTimer calls the NavController directly with R.id.timer_fragment. Every other add action goes through getViewModel().navigate with a NavigationCommand.

The running-timers bug comes from that direct call. It bypasses handleNavigation, which decides whether an action belongs to the bottom-navigation graph or has to be followed on main_fragment's graph. It also passes no arguments, so the timer tab cannot tell "open empty so the user can set one up" apart from whatever state it last had. I'll route it through the view model like the other rows, as a NavigationCommand wrapping ActionToBottomNavTimerFragment(-1, false, false). I prefer this to calling navigate(id, bundle): it keeps one navigation path, and the arguments stay typed instead of sitting in hand-written bundle keys. I still need to check that the timer screen reads -1 as "no timer" and not as an id it tries to look up. I also need to check that the bottom-navigation graph declares this action, since handleNavigation hands anything undeclared to the activity graph.

For the view model I'll follow OnboardingFragment and InitialFragment. The owner producer is () -> this, wrapped by StringHelper.lazyOwner. The store, factory and extras come from StoreProducer, FactoryProducer and ExtrasProducer. The field becomes a ViewModelLazy. The selector these helpers take, 14 here, has to choose the fragment-owner branch. Those other fragments pass their own numbers, so I need to confirm that 14 really maps to a fragment-scoped store. Otherwise HomeViewModel would quietly be shared with some other owner.

The adapters move to home.ui next to HomeAdapter and HomeItemDecoration. FilterFunctionAdapter only serves home now, so it no longer needs a kind argument. CallbackAdapter keeps its kinds 19 to 22 at these call sites. The destination listener becomes HomeDestinationListener, which means HomeFragmentSupplier's kind 1 must now return that type. If it does not, both the cast in onViewCreated and the one in onDestroyView throw at runtime. I'm also dropping the "home_deeplink" fragment-result listener. Before that I have to search for anyone still setting that result, and for where its handling should live, so the result does not simply go unheard.

Some edge cases. Adding the destination listener fires it at once with the current destination, and that is what loads the list. No separate initial load is needed, and the listener has to stay registered before anything depends on the list. onDestroyView removes the same lazily held instance, so a re-created view does not pile up listeners. Setting the adapter to null there recycles the rows, which should also cancel the world clocks' ticking job. The back callback is still created once per fragment through its Lazy, with the fragment as owner, so view re-creation does not add duplicates. I'll update the doc comments so they match the current routing and lifecycle notes.

A test should tap the empty running-timers row and check that the timer tab opens with a timer id of -1 and both flags false. It should check the same thing when the current graph is the nested one. A second test should rotate or re-create the view and confirm the list reloads once, with a single registered destination listener. A third should confirm that HomeViewModel is scoped to the fragment and survives re-creation of the view but not of the fragment.